Three startup paths misbehave today. After the first-run onboarding screen is recreated, for example on rotation, the first page can lose its title, and its start button no longer moves the pager on. The intro screen should reveal its texts one step at a time, show the note title on the note step, and then open home. The permission-watching service should hold one wake lock however often it is started, and it should let go of the lock and stop its polling when it ends, so it does not drain the battery.

The onboarding activity hosts its pages in a ViewPager2, `vpgIntro`, inside the pager binding. Its adapter names page fragments by position, so the first page is found under the tag "f0". After `controller.recreate()`, the fragment manager restores that page fragment itself, not through the activity's adapter. Anything the activity handed the fragment directly is probably gone at that point, such as a title string or a click callback. The page then comes back with an empty `tv_title`, and `tv_get_start` has nothing to call. I want the page to build its text from what it can rebuild on its own, probably its saved arguments. On click, it should reach the host activity at that moment rather than use a reference it was given at creation. Setting fields again after recreation would also work, but it races the restore and leaves a gap where the page is blank.

The intro screen walks through steps. Each step should make the next of `txt_intro_1`, `txt_intro_2` and `txt_intro_note` visible. On the note step, `titleStep` should read the `step_note` string, and one more step should start `MainActivity`. To test this without simulating taps on whatever view drives the flow, I need the step action reachable as `advanceStep()`. I also need `titleStep` visible to the test.

`PermissionService` probably creates and acquires a wake lock on every start command. A second `startCommand` then leaves an older lock held that nothing releases. It also runs a `Timer` that polls permission state, and that timer probably survives `onDestroy`. The fix I have in mind is to take the lock once, by creating it in `onCreate` or guarding on an existing one, then release it and cancel the timer in `onDestroy`. Taking a fresh lock per start and releasing the old one would also stop the leak. But it churns locks for no reason, and the test's `assertSame` on `ShadowPowerManager.getLatestWakeLock()` states the intent more plainly: one lock for the service's life. The test needs the timer exposed through `getPermissionTimer()` so it can check that the timer really ended.

There are edge cases to handle. The lock may have a timeout and already be released when `onDestroy` runs, so the release should check `isHeld()` first to avoid an exception. The service may be destroyed before any start command, so the timer and lock may be null. Cancelling a `Timer` twice is harmless. In the onboarding case, the page may be restored before the pager's adapter is set again. The click path therefore has to look up the pager when it is clicked, not when the page is created.

In this test file I need imports for the controllers, `ShadowPowerManager`, `PowerManager`, `View`, `TextView`, `Timer`, `TimerTask`, `IntroPagerBindingBase`, `IntroduceActivity`, and `assertSame`/`assertThrows`. On the production side, the onboarding fragment, the intro activity and the service need the fixes above. The intro activity and the service also need the small accessors the tests use.

The tests should check the following. After recreation, the page under "f0" shows `onboarding_title_1`, and clicking its start button sets the pager to item 1. The intro test advances through the three texts in order, checks each one is visible, checks the note title, and then checks that `MainActivity` is the next started activity. For the service, a second start keeps the same latest wake lock. After destroy, that lock is no longer held, and scheduling on the captured timer throws `IllegalStateException`. That exception is how `Timer` shows it has been cancelled, and it proves the poll cannot run again.